The settings tests for the store manager only prove that each section of the master list and each peripheral device page opens. Nothing checks that a page does its job. A feature switch could stop saving, the web shop toggle could stop reaching the server, or a printer added by address, the PAX pin pad, the EVIM link or the customer display could stop working, and the suite would still pass. I want tests that drive each of these pages as a manager would, and that check the setting is kept and the device answers. The cash machine popup needs the same coverage.

Today the test class signs in, opens the Settings module, taps every row of `SettingsMasterFragment` and every available `PeripheralDevicesSettingsSubPage`, and asserts only that the matching fragment can be found. That is a smoke test of navigation. A page whose switch no longer writes to `Settings`, or whose connection test never reports back, passes it. The gap is behaviour, not navigation, so I am adding one test per page job and reusing the navigation that already works.

I start by pulling the navigation into two helpers. One opens a master section by the `SettingsSubPageType` ordinal. The other opens a device page by its index in `getAvailableSubPages()` and returns the page fragment already cast. I also point the `page` lookup at the signed-in app's own find and stop borrowing the static finder from `RestaurantJobsTest`. That find probably needs to exist on the app harness, so I still have to check it there. Form text items save when they lose focus, not on each keystroke. Setting the text alone would save nothing, so the typing helper sets the text and then calls the item's focus-change listener with false, as leaving the field does.

Each test checks the result where it is stored, not only what the screen shows. The feature switches are checked through `Settings.getBool` for `autoPrintReceipt` and `REQUIRE_SIMPLE_DISCOUNT_REASON`, and the form value is checked after it is rebuilt. The web shop switch is checked by asking the fake server's `/v1/locations` for `onlineOrderingEnabled` true, after `DBCompany` shows the flag locally. A printer added by address has to appear in the list. Its kitchen mode has to be saved under `getManuallyAddedPrinterKey`, and the page has to return to the device list. For the PAX pin pad I set the company to the PAX provider with a merchant id, as the server would send it. The address is typed, and the test connection has to report `connection_established`. The IP and the default port 10009 have to land in `Settings`. The EVIM test points the link at the fake server's port, with a POS port taken from a briefly opened `ServerSocket`. It expects `communication_succeeded`, the kept outlet code and a stored session id.

The connection tests read back an alert, so earlier dialogs could be mistaken for the result. I dismiss every shown dialog just before the click and then wait for a new alert. The waits go through `idleUntil` on conditions I can see, such as the progress bar being gone, the company flag, `CustomerDisplayServer.isRunning()`, or the fragment being resumed. I avoid fixed sleeps.

These tests start real sockets and peripherals, so each one that does cleans up in a finally block. That means disconnecting printers, closing peripherals, resetting the EZLinks POS port to 0 and restarting its server, and stopping the customer display server and external display. Left running, they would leak into later tests in the same JVM. For the customer display I add an enabled `DBCustomerDisplay` row first, because the page needs one to act on.

The cash machine popup is not reachable from any page in this build. It belongs to a self-checkout kiosk, and its driver is hardware. So I show it directly over the signed-in app with a cashless `DBKioskDevice` and a configuration that has the bill acceptor connected, and I capture its listener. The test pins down three things. The acceptor row reads "Yes". The dispenser row is gone, because the kiosk is cashless. Tapping clear cash box sends exactly one `ClearCashBoxTotal` command.